The effect-panel test helper lives privately in the editor test class. The crop/rotate tests now need the same step: open the effect panel, pick an effect, and confirm the "Image effects have been processed." toast. Make it available to every editor test without copying it.

EditorTest has a private effect(int) helper. It clicks btn_effect, clicks the chosen effect through click() so the wait happens, and asserts the latest toast reads "Image effects have been processed." New checks on save continuation need it in two places: EditorTest applies bright after a gray save, and CropRotateTest applies btn_effect2_gray before cropping a full-size save. Copying the helper into CropRotateTest would let the two copies drift. Both classes already extend EditorTestBase, so I'll move effect() there as a protected method next to click(), and delete the private copy in EditorTest.

EditorTestBase then needs an import for ShadowToast. Keeping the toast assertion inside the helper means every effect step also proves the effect finished before the next click. EditorTest probably still uses ShadowToast for its own save-toast checks, so its import likely stays. The test is the helper's use in both suites.